Constraints on a solver integer go wrong when the integer is the right-hand operand. A plain number compared with a variable, as in `5 < k` or `3 <= k`, posts the wrong relation: strict comparisons act as non-strict ones and non-strict ones act as strict ones. Calling `remove` or `preserve` with an array slice also reads the whole backing array instead of just the slice. A fixed integer variable should print only its value. Models written with the number on the left, or using slices, should give correct solutions.

In ChocoInt, the branch that handles the variable on the right receives an expression of the form `ot op domain`. It has to turn that into a relation on `_domain` with the direction flipped. Today INF maps to `_domain.ge`, INF_EQUAL to `gt`, SUP_EQUAL to `lt` and SUP to `le`. The direction is flipped correctly, but strictness is swapped. `5 < k` means `k > 5`, so it needs `gt`. `<=` needs `ge`, `>=` needs `le` and `>` needs `lt`. I will fix the four case bodies and leave the EQUAL and DEQUAL cases alone. A test should use `5 < k` with `8 > k` and minimize, which gives 6. `3 <= k` with `6 >= k` and maximize gives 6. `3 <= k` alone with minimize gives 3. The boundary values are the point, because they are the only place where strict and non-strict differ.

In the remove and preserve handlers, `arr.arrayVal()` returns the backing storage, and the loop walks every element in it. For a slice, only the entries from `begIndex()` through `begIndex() + size()` exclusive belong to the view. I will index into `values` over that window and not copy the slice. That is probably what `arrayVal()` would cost anyway. The window is the same for a whole array as long as its `begIndex()` is 0, which I should check. Both handlers need the same change.

`toString` takes the text after "= " from the variable's printed form. When "= " is missing, `indexOf` returns -1, the `index != 0` guard passes, and the result is `substring(1)`, which drops the first character. Reading `_domain.getValue()` directly avoids depending on the format. Unfixed variables still print their full domain. That matters for the slice test, which prints `y` after `remove` and `preserve` and expects the domain form.